The open tables handler no longer matches the models it depends on. The open tables UI state now names its list `tables`. A play-again registration's success and a player's "is me" flag are now properties, not functions. The handler should build again against these models, with table listing and auto-switching behaving exactly as they do today.

Today the handler collects `mainViewModel.openTables` and copies the list into `_uiOpenTablesState` under `openTables`, then calls `maybeJumpToTable`. On a `PlayAgainRegistration` notification it calls `isSuccess()` and, if a tournament table id is found, selects that table. In the jump logic it returns early when any player with `isMe()` has `PlayerStatus.Cashier`. The state class and the notification and player models have probably been reshaped elsewhere, so these three call sites no longer resolve.

I could add compatibility functions back onto the models, but that would keep two spellings alive for the same thing. Updating the call sites is smaller and clearer. Each edit only changes a name or the access form, and the logic around it stays the same. I still need to check that the new `isSuccess` and `isMe` properties mean what the old functions meant. A test should confirm three things: emitted tables land in the UI state, only successful registrations switch tables, and a cashier-marked "me" player blocks the jump.